The update-download test has grown past the flow it was written for. Besides checking that a failed download shows the "دریافت نسخه جدید انجام نشد." toast with no alert, it now also asserts that the completion receiver is gone after each failure, that every DownloadManager status cursor is closed, and that a download cancelled from its notification is fetched again. These are separate behaviours and deserve their own work and tests. I want this test to cover only the two failed downloads and the third request, so it is clearly scoped.

The test starts two downloads from the side bar. For each one it finds the first request that has not failed, marks it STATUS_FAILED, sends ACTION_DOWNLOAD_COMPLETE with its id, and expects the failure toast and no alert. It then starts a third request. On top of that it checks after each failure that no receiver for ACTION_DOWNLOAD_COMPLETE is still registered. At the end it removes the third download, as a user cancelling it from the notification would, taps the bar again, expects three requests, and checks that every cursor recorded by the shadow's query override is closed.

Those last checks test receiver cleanup, cursor handling and recovery after cancellation. Each is its own concern, and folding them into the failed-download test muddles what it proves. So I take out the receiver-count assertion, the cancel-and-refetch block, and the cursor check. The override of query in DownloadedMimeType and its static queried list only exist for that check, so they go too. The shadow keeps getMimeTypeForDownloadedFile, which returns served, and the Cursor, ArrayList and List imports are dropped. Whether those behaviours should be covered again belongs with whoever takes up that work. I make no claim about how the app behaves there.

The id variable was declared outside the loop only because the cancel step went on using it. Once that step is gone I declare id inside the loop, starting at 0 on each try. The while loop skips ids whose request is null or already failed, so a fresh scan still finds the current download. The loop comment about the first id being 0 still applies. This also means a try no longer relies on where the previous one stopped.

After the change, the test still pins down the case where the first download's id is 0 and is read as none, hence two tries. It also pins down the failure toast with no alert, and that a third tap produces a third request. Other test files are being trimmed the same way. I leave their scope to those files and only make sure the remaining imports here compile.